The onboarding flow checks the Android version with a bare number, 33, to decide whether to ask for notification permission. That magic number is hard to read and easy to get wrong. The check should say which Android release it means, so readers and lint tools can understand it.

In OnboardingActivity.onCreate, the notifications onboarding step gets Manifest.permission.POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. On older releases it gets null, so no runtime permission is requested there. The logic is correct, but the literal 33 hides that it means Android 13, the release that added the notification permission. I want to use the named constant Build.VERSION_CODES.TIRAMISU, which has the same value, so the version gate explains itself.

This is a straight replacement, so behaviour does not change: the comparison stays >=, and the null fallback and the location step stay as they are. The compile SDK must be new enough to expose TIRAMISU. It probably already is, since POST_NOTIFICATIONS is referenced here. No test needs to change. If one exists, it should still confirm that the notification step carries the permission only on API 33 and above.